The family-management binding sets text on the family name field and the family ID view through an opaque helper, `h5.c_2.o0`. That name says nothing about what it does. Other bindings in the project have the same problem. I want these text writes to go through the standard data-binding text adapter, so the code is readable and uses the usual setText behaviour, and the binding stops depending on the unclear helper class.

Right now `executeBindings` checks the dirty flags. When bit mask 0x38 is set, it writes `vmNameGetValue` into `etFamilyName` by calling `c_2.o0`. When 0x34 is set, it writes `vmIdGetValue` into `tvFamilyID` the same way. It is unclear what `c_2.o0` does beyond taking a view and a value, and nothing in this file needs anything beyond a plain text write. androidx's `TextViewBindingAdapter.setText` is the adapter data binding normally uses for this. It should probably keep the same no-op-when-unchanged semantics, and that is worth a quick check. I prefer it to keeping or wrapping the helper because it removes the dependency on `h5.c_2` entirely.

The dirty-flag conditions and the image and visibility adapters stay as they are. Only the import and the two calls change. The checkout ticket binding and the atualiza-dados binding use the same helper. There the getter `c_2.R` maps to `TextViewBindingAdapter.getTextString` for two-way listeners, so I switch those together. A test should check that a name or ID LiveData update shows up in the matching view, and that a null value writes without crashing.